The location DI module does not fit the Kodein builder it is meant to run against. It casts its receiver to a `binding.BindingScope` type and checks nulls through a `util.Checks` helper. It calls `bind(...)` and reads `.a` and `contextType` directly, none of which match Kodein's public API. Its creator is an unclear `androidx.navigation.m_2.H` reference. I want `LocationService` registered as a singleton through Kodein's own `DI.Builder`, in the same way as the authorization, login and verification modules. The app's location binding should then resolve like the others do.

Today `LocationModule.invoke` takes its receiver as a `BindingScope` and null-checks it with `Checks.checkNotNullParameter`. It then builds a key token for `LocationService` by reading the `a` member of `PresenterTypeToken` and casts the scope to `DIBuilderImpl`. It calls a lowercase `bind(serviceType, null, null)` and builds a `Singleton` from `builder.contextType` and a target token for `PlatformLocationService`. The creator comes from `androidx.navigation.m_2.H`, whose meaning is unclear from the name. The last step, `with(...)` on `DIBuilderImpl.TypeBinder`, already uses the Kodein form.

The trouble is that the receiver type, null check and member calls before that last step are written against a binding layer and member names that are not Kodein's public surface. The sibling modules, such as `AuthorizationModule`, `LoginModule` and `VerificationModuleInit`, are moving to the real API. They use `DI.Builder`, `Intrinsics.checkNotNullParameter`, `getSuperType()`, `Bind(token, null, (Boolean) null)` and `getContextType()`. This module should look the same, so one pattern applies everywhere.

I follow that pattern rather than keeping a local adapter. The explicit `(Boolean) null` cast picks the intended `Bind` overload instead of leaving a bare null ambiguous. I swap the creator for a clearly named singleton object holding the factory. The target token changes to `LocationRepository`, which I take to be the concrete type the creator builds. I still need to confirm that `LocationRepository` actually implements `LocationService`, because the key and the target must agree. The Javadoc says the module holds no state and keeps a single `INSTANCE`, and that stays true. `NoScope`, the `false` third argument and the `true` sixth argument to `Singleton` stay as they are.

Edge cases: the cast to `DIBuilderImpl` still throws `ClassCastException` for any other `Builder` implementation. This matches the sibling modules. Other modules still using `BindingScope`, `Checks` or the old members probably need the same treatment, and I'll check for remaining callers. A test should run the module inside a real Kodein `DI` and resolve `LocationService`. It should check that the instance is a `LocationRepository` and that two lookups return the same singleton.